The parser's semantic actions wrap identifiers, numbers and point pairs in Symbol objects whose kind is given as bare integers (17, 16, 20). Nothing in those lines says which token kind each number means. If the symbol numbering changes, for example after regenerating the symbol table, these values silently stop matching, and later stages misread the wrapped values. The kinds should come from the symbol definitions by name, so they stay correct and readable. The number action should also name its position variables after its value.

Three semantic actions currently build a Symbol directly from a literal code and the matched value. A String identifier becomes new Symbol(17, m), an Integer becomes new Symbol(16, u), and a Point becomes new Symbol(20, p). The German comments record which code goes with which kind, but the numbers themselves are tied to nothing. Whatever consumes RESULT later presumably dispatches on Symbol.sym. If the generated symbol constants ever renumber, these actions and the consumer drift apart with no compile error.

The fix is to refer to the constants by name: LParseSyms.STRING, LParseSyms.NUMBER and LParseSyms.POINT. Before I do that, I need to check that LParseSyms really declares these three and that their values are 17, 16 and 20 today. If they differ, behaviour changes, and I want to know that up front rather than by surprise.

I leave alone the surrounding generated code, including the nonterminal index 11 in the result Symbol. That is parser-table machinery, not a token kind the actions choose. The comments still quote the numeric codes, which is harmless but could go stale. In the number action the left/right variables are named mleft/mright even though the bound value is u. Renaming them to uleft/uright matches the label convention used by the other actions. Because this file is generated, I should also make the same edits in the grammar specification, or the next regeneration will bring the literals back.

A test should parse an identifier, a number and a point pair, then assert that each resulting Symbol's sym equals the matching LParseSyms constant and that its value is the String, Integer or Point that was parsed.